Several HTTP response handlers give their parsed result beans misleading local names. A cancel-order response in the pay-result screen is held in a variable called deviceBean, and the personal-info response is called bean2. The same naming appears in the order-list and service-packet screens. Readers have to stop and work out what each variable holds. Names should match the bean type they contain, and behaviour must stay exactly the same.

In the pay-result screen, the personal-info callback parses a PersonalInfoBean into bean2. There is no first bean in that scope, so the "2" means nothing. When content is present, the callback copies it into CacheDataUtil.personalInfo and reads userPhone from it. Further down, the cancel-order handler parses a CancelOrderBean into deviceBean. It then checks content.cancelStatus against "success" and calls setResult(1) and finish. The name deviceBean looks like a copy-paste leftover, and it suggests device data where the handler actually deals with cancelling an order.

My plan is to rename the variables only. bean2 becomes bean, and deviceBean becomes cancelOrderBean. I considered a shared generic name, but a name tied to the type reads better in the longer handlers. The sibling screens get the same treatment: orderListBean in the order list, and createOrderBean in both service-packet activities. The dialogToView parameter gets a plain name too. Each rename is local to one method, so every use inside that block has to change with it. Nothing may keep referring to the old name, and no new name may shadow a field; the compiler will catch the first mistake, but not the second. The logic itself stays as it is, including the unguarded cancelOrderBean.content access. A test is probably not needed beyond compiling the code and checking that cancelling an order still finishes the screen with result 1.